The exhibition screen's observers cast `it.data` to `ShowDetailEntity?` and `CommentDto?` even though the data is probably already typed that way. The compiler flags these as redundant-cast warnings and they clutter the code. Remove the noise while keeping behavior exactly the same.

In `ShowActivity`, the exhibition-detail observer assigns `mShowDetailEntity = it?.data as ShowDetailEntity?`. The comment observer also binds `val dto = it.data as CommentDto?` before calling `loadComment(dto)`. The LiveData these observe probably emit a `Resource<ShowDetailEntity>` and a `Resource<CommentDto>`, so `data` already has the nullable type the cast names. That makes both casts redundant. They only produce warnings and suggest the type is less certain than it is. I still need to confirm the generic parameters of those `Resource` sources in `NarrationVIewModel` before dropping the casts.

The fix is to drop the `as` expressions and let inference supply the types. I am not switching to safe casts, because those would hide a real type mismatch rather than remove a pointless one. The null handling stays the same: `mShowDetailEntity?.run` and `dto?.let` still guard null data. Nothing else needs to change. The checks are that the file compiles without the redundant-cast warnings, and that the detail and comment sections still render on success.